Several small helper methods in MainActivity and W3WApplication declare a local variable only to call one method on it and then discard it. Examples are the map SDK initializer, the dynamic-links helper, the custom directions apps check, the realm cleanup and the watch connectivity check. These throwaway names add noise, and one line is mis-indented with a tab. The goal is to tidy these spots so each helper reads as a single intent-revealing statement while behaving exactly the same.

In MainActivity, several helpers share one pattern. They construct an object into a local, call one method on it, and never touch the local again. This happens in handleFirebaseDynamicLinks, handleCustomDirectionsApps, initializeMapFramework, cleanRealm, and the else branch that calls showInternationalAppDialog before selectMap. W3WApplication repeats it in its own initializeMapFramework and checkWatchConnectivity. The locals carry no information beyond the type name, and one of them in handleFirebaseDynamicLinks is tab-indented while the rest of the file uses spaces. I want each of these to become a single chained expression, so I write new X(args).method(args) in place of the two statements.

The construction arguments stay identical: this, context, or none at all. The order of calls also stays the same, so the else branch still shows the dialog before calling selectMap. I'm not moving these objects into fields or injecting them. That would change their lifetime and might keep references like the activity context alive longer than they are now. Inlining keeps the objects' scope exactly as short as it is today. There is no return value being dropped that was used before, so no logic changes. Because this is purely a restructuring, no new test is warranted. The existing behaviour of startup initialization, deep-link handling and realm clearing should simply still hold. Other files probably follow the same pattern and can get the same treatment, but each one needs a look first.